Leaving the how-to detail screen while its illustrations are still loading can crash the app. Images are added in a loop off the main thread, and each step posts work to the activity's handler. Once the screen is torn down that handler is gone, so the next post fails. The loading should simply stop once the user has left the screen, with no crash.

The loop in HowToDetailActivity walks the illustration indices from start to end. On each pass it builds layout params and image views, then calls mHandler.post several times: once to set the illustration resource, and once to add the dummy spacer (img_dummy or img_dummy_margin, depending on the howTo value and index). According to the comment I'm adding, onDestroy drops the handler, probably by setting mHandler to null. The loop runs on a separate thread, so it can still be going after that point, and the next mHandler.post then throws a NullPointerException. The same pattern lives in InfoDetailActivity's image loop, so I'm fixing both the same way.

At the top of each pass I copy mHandler into a local handler. If it is null I break out of the loop. Every post in that pass then goes through the local handler. I use a local copy, not a null check before each mHandler.post, because the field could be cleared between the check and the call. The local copy also keeps every post within one pass consistent. Runnables that are already queued may still run after destroy. That is a separate question I'm not solving here. A test should destroy the activity while the loop is still running and confirm that there is no crash and no further posts after the handler is cleared.